The player's host callback exists under several different interface names, such as PlayerContext, PlayerInfoProvider, HostProvider, PlayerCallback and ServiceHolder. Implementers also use differing accessor names for the song and the service factory. Each adapter should implement one shared player-host contract with the same accessor names, so the player factory and players can treat all hosts alike.

PlayerEnvironment supplies the player with the scheduler's context. It implements PlayerContext. It returns null from getCurrentSong and returns scheduler.serviceFactory from getServices. The activity is exposed only in modes 2 and 3. Other hosts such as MvPlayerSourceAdapter and the scheduler's own field implement or hold differently named interfaces. Consumers like TonePlayer, MediaPlayerImpl and NativeRecord call getSong or getServiceFactory. The contract is the same everywhere, but it has been split across several names. I am moving everything onto PlayerHost, with getModule for the song and getConfig for the service factory. I am not introducing another adapter layer, which would add a new name instead of merging the existing ones.

Here I change only the implemented interface and rename the two overrides. The null song and the mode-gated activity stay as they are. The scheduler's playerCallback field has to become PlayerHost. The PlayerFactory calls it passes that field to also have to match the factory's current method names. The remaining implementers and callers need the same renames, and other users of the old interfaces still need a look. A test should check that getConfig returns the scheduler's serviceFactory and that getModule returns null.